GreetingUseCase no longer builds against the reworked ResponseError: its Empty and Unavailable cases can't be used as bare names anymore. It should compile again and behave as before, with unmapped repository failures still reported as Empty and a null or blank greeting as Unavailable.

Today execute folds getCurrentUser(). On failure it returns toResult(it), or Result.Fail(ResponseError.Empty) when toResult gives null. On success it returns Result.Fail(ResponseError.Unavailable) if greetingMessage is null or blank, and otherwise goes on to the JSON check. ResponseError now exposes Empty and Unavailable through a shared INSTANCE field rather than as bare values, so those two references stop compiling. I could construct a fresh Empty or Unavailable at each call, but callers probably compare these errors by identity or equality, so pointing at the one shared instance is the least risky choice.

The branching itself stays the same: the blank check still runs before isValidJson, and the JSON path does not change. The other use cases and UploadFailureMapper are being moved to Empty.INSTANCE the same way. Any spots still using Result.Error, it.toResult() or a bare ResponseError case need a look. A test should cover three cases: a blank or null greeting gives Fail(Unavailable.INSTANCE), an unmapped failure gives Fail(Empty.INSTANCE), and valid JSON still parses as before.